Several callers across the app, in both Java and Kotlin, cannot use the analytics manager. They need to log plain events, track session and user events, and read the consent preferences. Some Java code calls static forms that pass an explicit defaults mask, and those forms do not exist. Applying the consent setting also calls Crashlytics directly, which probably fails wherever Crashlytics is not available. Once the user has answered the consent prompt, there needs to be a way to apply the stored consent right away. Event logging and consent handling should then work from every caller without crashing.

Today `AnalyticsManager` keeps its `SharedPreferences` as a private constructor property. It registers itself as a change listener and, when the `ANALYTICS` key changes, passes `isAnalyticsEnabled()` to both Firebase Analytics and `FirebaseCrashlytics.getInstance()`. Its only logging entry point is the private `logEvent(name, params)`, which defaults to an empty `Bundle`. Other code in the project probably already expects more than that. `PurchaseManager`, for one, calls `analytics.trackSession(...)`, and Java callers expect static forms that take the manager, the name, the bundle and an int mask.

My first step is to make `logEvent` public and expose the preferences as a `@JvmField` named `preferences`, so Java can read the consent directly. I am adding instance methods `logEvent(name)`, `trackSession(event)` and `trackEvent(event)`. All three log with null parameters, which differs from the empty-bundle default of the two-argument form. In Kotlin, a one-argument call resolves to the new overload rather than to the defaulted one, so existing calls that relied on the default now send null. I need to check that Firebase accepts null there, and I believe it does.

The companion gets static helpers for callers that cannot use Kotlin defaults. One is `logEvent(context, name)`, which goes straight through `FirebaseAnalytics.getInstance(context)`. Another is `logEvent(manager, name)`. Then there is a mask form in which bit 2 replaces the bundle with an empty one and any other mask passes `params` through unchanged. `trackEvent`, `trackSession` and the two forms whose JVM name ends in `$default` all delegate to that mask form. Those JVM names are unusual, but they are the names the callers link against, so I keep them exactly as they are. I am choosing to delegate everything to one mask helper rather than write separate bodies, so the rule about bit 2 lives in one place.

For consent I am routing Crashlytics through `ErrorReporter.crashlytics()` with a safe call. The direct `getInstance()` probably throws when Firebase has not been initialized, for example in tests or in a process started before the app. A null result then simply skips that step. I am also adding `asReviewService()`, which replays `onSharedPreferenceChanged(prefs, ANALYTICS)`. A caller can then push the stored consent to both collectors right after the user answers, even if the listener has not fired. I still need to check that `ErrorReporter.crashlytics()` exists with that nullable signature.

Tests should cover several cases. The mask form with bit 2 set must log an empty bundle, and with bit 2 clear it must pass the given bundle or null. Each delegating static should produce the same result as the mask form. Calling `asReviewService()` should apply the current preference value to analytics collection. Changing `ANALYTICS` must not crash when `ErrorReporter.crashlytics()` returns null. Finally, `preferences` should be the same instance that was passed to the constructor.